The naming around item clicks and the move/copy result is misleading. The result code 7 is handled as a copy, yet its constant calls it a move "ad" result, and its doc comment has to explain that mismatch. The ItemClickListener callbacks use parameter names like photoId, albumId, id, query and newText. Implementations really receive a folder path and a folder name, or a list position. The next person reading or wiring up a callback can easily pass the arguments in the wrong order or misread what a result means. Names should say what the values are. Behaviour must not change.

Right now MainActivity handles the MOVE_COPY_REQUEST_CODE result by comparing it with MOVE_RESULT_CODE (6) and MOVE_AD_RESULT_CODE (7). The second branch logs "Copy Event" and refreshes mLibraryFragment. So the constant's name is simply wrong, and the doc comment covers for it with "7 is treated as a copy." I'll rename it to COPY_RESULT_CODE, keep the value 7, and make the comment just name both codes.

The listener names are just as confusing. onPicLongClicked in MainActivity takes (query, newText) and passes them straight to MediaUtils.renameFolder, which is really a folder path and a new folder name. The interface calls them photoId and albumId, and MoveCopyActivity calls them albumName and albumCover. The favourite-click overload takes an int "id" that is forwarded as the "position" extra, and the four-argument onPicClicked names its third argument id when the interface calls it viewType.

I'll settle on folderPath/folderName for both string overloads. I'll use position for the favourite index and viewType to match the interface. The same pass goes through the interface itself, FolderContentDisplayActivity, SafeFragment's anonymous listener and MoveCopyActivity. While I'm in nearby code, I'll rename pathDataObj in AlbumFragment to folderPath and animeContx/animeCtx in ContentDisplayFragment to mActivity/activity.

Java ignores parameter names for overriding, so nothing about dispatch changes. The real risk is in two places. First, any other class that reads MOVE_AD_RESULT_CODE will stop compiling until it uses the new name. Whichever screen sets the move/copy result probably references it, so I need to search the project for every use. Second, when renaming parameters I must not swap which argument goes where in renameFolder. A quick test should confirm that a result code of 7 still takes the copy branch and 6 the move branch. It should also check that a favourite click still puts the same index under "position".